In AlertDescriber, the loop variable names that build an alert's description are unclear. The condition loop uses `iterator1` with no `iterator` alongside it, and the symbol-joining loop uses a generic `str`. The names should say what each holds so the code is easier to read. Behaviour must not change.

The description builder walks `conditions` with an iterator called `iterator1` and casts each element to `Condition`. The suffix suggests a second iterator exists, but there is only one in that loop, so the name misleads. Later, after the symbols are gathered into `arraylist`, a loop appends each one to `result`, with a "/" between entries whenever `result` is already non-empty. That loop calls each element `str`, which hides the fact that it is a condition's symbol. I'll rename these to `iterator` and `conditionSymbol`.

This is a pure rename. The casts, the separator logic and the `instr.getName(true)` fallback stay as they are. I still need to check that the new names don't shadow or clash with anything else in scope in that method; the inner loop already uses `it`. No other code should need to change. Any existing test of the generated description text should pass unchanged, ideally one that has several symbols joined by "/".